Argument and state checks across the codebase go through a helper called Preconditions3 instead of the standard Preconditions in com.google.android.gms.common.internal. This includes the geofencing request builder. The checks should use the standard class so there is one consistent source for validation behaviour.

In GeofenceHelper, building a GeofencingRequest walks the supplied geofences. It checks that each one is a GeofenceImpl, with the message "Geofence must be created using Geofence.Builder.". It then checks that the list is not empty, with "No geofence has been added to this request.". Both checks currently call Preconditions3.checkArgument. The same helper is used in many other classes for checkNotNull, checkNotEmpty, checkState and checkMainThread. I want all of them on com.google.android.gms.common.internal.Preconditions.

I'll write the fully qualified name at each call site rather than adding an import. That way the two classes can't clash while both still exist. I'm swapping the class, and in ItemListParcelable also the ParcelWriter header calls. The arguments stay the same, so the messages and the conditions are kept exactly. This assumes the two classes have matching signatures and throw the same exception types, and I still need to confirm that.

A test should check three things. A non-GeofenceImpl geofence is rejected with the same message. An empty list gives the "No geofence" message. A valid list produces a request. One detail matters: the catch (Exception e) around the builder hands failures to Insider.Instance.putException, so the test has to look there rather than expect the exception to propagate.